The resource monitor chooses between two bandwidth-usage requests by comparing the NAS firmware version as text. That misorders versions with multi-digit parts: "4.10" sorts below "4.3.0", so such a NAS gets the older BandWidth_Usage call. Firmware at or above 4.3.0 should always get bandWidthUsageQSM40, whatever the digit widths.

Right now the branch calls String.compareTo on the result of Dashboard.mSession.getServer().getFWversion() against "4.3.0" and checks for >= 0. The existing comment even says the comparison is character by character. That works for "5.0" and "4.2.9". But "4.10" compares '1' against '3' at the third character and comes out lower, so a newer firmware is routed to BandWidth_Usage. The fix is to compare each dot-separated part as a number.

I won't write a new parser here. I'll use QCL_FirmwareParserUtil.validNASFWversion("4.3.0", fw), which I believe returns true when the second argument is at or above the first. I still need to check its argument order and how it handles versions with different part counts, such as "4.3" against "4.3.0", and odd suffixes. Whatever it does with unparsable input now sets the branch, so I need to check that too. It is still called inside the same try as before. I'll update the comment to say the comparison is numeric. A test should pin down that "4.3.0", "4.10" and "5.0" select bandWidthUsageQSM40, and that "4.2.9" selects BandWidth_Usage.